When an audio file is downloaded, the temporary file is made in the app's cache directory, with a fallback to the JVM's temp directory when the cache dir is null. That fallback is dead weight: it is an extra branch nobody needs. It should go, so that temp media files always live in the app cache and the Javadoc says exactly that.

Right now createTempFile in GetAudioRemoteTask takes the extension from the media URL's last path segment. It then asks the activity for getCacheDir(). If that returns null, it builds a File from the java.io.tmpdir system property and passes that to File.createTempFile. On Android, getCacheDir() on a live activity gives a directory, so the null branch probably never runs. It only adds a second place where temp files could end up, and the Javadoc has to explain it.

I'll pass activity.getCacheDir() straight to File.createTempFile and remove the fallback. I'll also cut the "java.io.tmpdir" clause from the Javadoc. One thing to note: if the cache dir were ever null, File.createTempFile would use the default temp directory on its own, so nothing worse happens. The empty-URL guard, the suffix logic and the IOException-to-BaseException.NET_ERROR mapping stay as they are. Tests that download audio under Robolectric should still show the file in the cache dir with its extension kept.